Screens built on data-binding layouts whose views are bound to view-model LiveData never update. The chain picker, wallet rows and creation steps stay frozen at their first values. Every data-binding screen should refresh its bound views while the screen is alive, without each screen having to wire this up itself.

BaseActivity.onCreate injects route parameters and sends account-only screens to login. It then calls initBinding, sets the binding's root as the content view and runs initUI. Screens like the DApp browser, device verification, wallet manage, create and token add inflate a generated data-binding class and assign their view model. The binding never gets a lifecycle owner, though. Without one, a ViewDataBinding does not observe LiveData expressions in its layout, so the views show whatever the first evaluation gave. That explains why they never change.

Setting the lifecycleOwner in each subclass's initBinding would work, but it is easy to forget in new screens. The base class is the one place all screens pass through. So right after initBinding, I cast getViewBinding() to ViewDataBinding with a safe cast and set lifecycleOwner to this. Plain ViewBinding screens don't match the cast and are left untouched. The owner must be set before setContentView and initUI, so the first bound values appear with the initial layout. I'll also update the class doc. A test should check that a bound LiveData change reaches the view, and that a plain ViewBinding screen still starts normally.